Across the codebase, collection helpers are called through an opaque class, r_2, from the Gv package. At call sites and in doc comments, r_2.k(), r_2.n(...), r_2.g0(...) and similar names give no hint of what they return. In SaveDocumentUseCase.Param, the defaults for observeAddresses, attachments and initialAttachmentIds read as r_2.k() in both the code and the Javadoc. These calls should use the standard Kotlin collection functions by their real names, so readers can see at once that the defaults are empty lists.

Right now the defaulting constructor of Param tests bits of i. Bits 8, 1024 and 2048 select r_2.k() for observeAddresses, attachments and initialAttachmentIds. Bit 4 selects DocumentContentType.DOCUMENT, and bits 16 through 512 select null. The Javadoc repeats r_2.k(), so it explains nothing either. The name r_2 is unclear. Elsewhere, k() is used exactly where an empty list is expected, for example when a null attachments or label list is replaced. I'm reading k() as emptyList(). By the same pattern, n is listOf, v is collectionSizeOrDefault, G0 is toList, O is asSequence and g0 is joinToString. I'm calling kotlin.collections.CollectionsKt directly rather than wrapping r_2 in a local helper or giving it a readable alias. That way the names match the standard library that Kotlin developers already know, and there is no extra indirection to maintain.

In this file the work is swapping the Gv.r_2 import for CollectionsKt, updating the three defaults, and fixing the Javadoc sentence. The bit masks and the null defaults stay the same. Gv.J is still imported, so only r_2 goes. The same replacement is needed in ResponseConverter, DocumentWizardPresenter, BarChartMarkerView, OrganizationInfoPresenter, RestrictionsModel and probably other files. Each call should keep its arguments, such as the 62 mask passed to joinToString. A test should build Param with i = 8 | 1024 | 2048 and check that the three lists come back empty and not null. It should also check that i = 68 still gives DOCUMENT and a null docId.